The playlist section mapper still reads the section config through the old property names: `topMargin`/`bottomMargin` on properties and `itemsList` on the entity. The section config now exposes `marginTop`, `marginBottom` and `items`. The mapper should compile against that shape again. The playlist should also keep EPG item models instead of generic content items, so video channel playlists show their schedule entries.

Right now `PlaylistSectionMapper` builds its `TopBottomPair` from `entity.properties.topMargin` and `bottomMargin`. It feeds `entity.itemsList` to `itemModelMapper.mapAll`. It then keeps only `ContentItemModel` instances for the `VideoChannelPlaylistSection`. The section config entity now uses `marginTop`, `marginBottom` and `items`, and the other section mappers (airship, sponsors, collection, action collection, split list) are being moved to those names. This one has to follow or it won't build. I'll rename the accesses and leave the margin mapping through `marginTypeMapper.toSectionType` and the translated `playlist_title` alone.

The type filter matters more. A video channel playlist is schedule data, so the item mapper probably yields `EpgItemModel` for these entries. Filtering on `ContentItemModel` would then silently drop everything. I'll switch the `filterIsInstance` to `EpgItemModel`, update the import, and rewrite the comment so it names the type that is actually kept. I still need to confirm that `VideoChannelPlaylistSection` accepts a list of `EpgItemModel`. A test should feed a config with mixed item types and check that only EPG items survive, in order, with margins taken from `marginTop`/`marginBottom`.